The webview and cache value classes run their null checks and equality through a helper with the unclear name h_2, using single-letter methods e, a and b. That makes it hard to tell what these calls do. Switch them to the standard Kotlin intrinsics with descriptive method names, without changing how any of these classes behave.

Right now PendingDownload's constructor calls h_2.e(url, "url") before assigning url, and equals compares url, userAgent, contentDisposition and mimeType through h_2.a. Judging by the call sites, e is a non-null parameter check that carries the parameter's name, and a is a null-tolerant equality, since the comment says two nulls in the same field count as equal. Kotlin's Intrinsics already provides exactly these as checkNotNullParameter and areEqual, so I switch to those instead of writing my own Objects.equals or requireNonNull calls. That keeps the same exception style and parameter-name messages that Kotlin-facing callers probably expect.

The same swap has to happen wherever F1.h_2 is imported: PageError, UiState, ImageVectorEntry, ThemeKey, TrackingWebView, CompatScripts, DownloadHandler (where h_2.b becomes Intrinsics.checkNotNull), ChromeClient and probably others, including the ThemeKey comment that names h_2.a. Tests should check that a null url still throws, and that equals still treats matching null fields as equal and mismatched ones as unequal.